After login, the session's user should carry the phone numbers of the customer's assigned service manager and service assistant, which the login response returns as fsmPhoneNumber and fsaPhoneNumber. The login test should prove that these values reach the session user, so that screens can rely on them.

The test `aSignedRequestIsAnsweredAndItsCustomerKeptInTheSession` logs in as 13800000001 against the fake server. It checks that the result is "0", that the session is logged in, and that the customer id and mobile are kept. It checks nothing about the manager or assistant contact numbers, so a regression in mapping them onto the user would go unnoticed. The production code is not being touched, so `getSmPhoneNumber` and `getSaPhoneNumber` probably already exist and read `fsmPhoneNumber` and `fsaPhoneNumber`. That still needs a look.

I'll seed the fake customer record through `server.customerByMobile("13800000001")` with distinct values, 13900000011 and 13900000022, before logging in. Then I'll assert both getters on `session.getUser()`. Using two different numbers catches the fields being swapped. I'll put the asserts before `clearUser`, while the user is still present. Seeding per test is better than changing shared fixture data, because other tests won't be affected.